The dondo pyre's block entity repeats its timing numbers as bare literals even though named timing values already exist beside them. The collapse lerp divides by a hard-coded 40, the sheet launch and the ascent check use fixed tick counts, and the block updates pass a raw flag value. If anyone retunes the ignition or collapse length, these spots silently fall out of step, and sheets could fly or the send-off fire at the wrong moment. Every timing and update flag should come from one named definition, with the pyre's behaviour today left exactly as it is.

The fire-size curve computes its collapse fraction as (age - IGNITE - this.blaze) / 40.0F, and the comment right above it says the fall is "matching COLLAPSE". So the value is already named and the literal only duplicates it. The server tick launches the kakizome sheets at t >= 160 and tries the ascent at t >= 260. The comments say the sheets fly "once ignition is over" and the send-off comes "five seconds after that". So 160 is probably meant to be IGNITE, and 260 is that plus a 100-tick delay that has no name yet. Both setBlock calls pass a bare 3, which is Block.UPDATE_ALL.

I'll replace 40.0F with COLLAPSE and 160 with IGNITE. For the ascent I'll add a named delay constant, so the check reads as ignition plus delay rather than a second magic number. The flags become Block.UPDATE_ALL, which needs Block imported if it isn't already. I prefer deriving the ascent threshold from IGNITE over a standalone 260 constant, because that keeps the five-second gap intact if ignition is retuned. The point of the exercise is keeping the timings coupled.

There are a few things to check first. I need to confirm IGNITE really equals 160 and COLLAPSE equals 40, or the behaviour shifts. The COLLAPSE division has a trap: if COLLAPSE is an int, and age and blaze are ints too, the expression becomes integer division. Then c would only ever be 0 or 1 and the lerp would snap instead of sliding, so the constant's type, or a float cast, has to keep it a float division. The new delay needs to be 100 ticks. A test should show the sheets launch on the first tick at IGNITE and not before, and the ascent is tried exactly IGNITE + 100 ticks in. It should also check that the fire size midway through the collapse lies strictly between the peak and 1.6.